Customer messages in the conversation list sometimes show the wrong thumbnail, icon, title, content or status. When a message has a blank or unrecognized type, its recycled row still shows data left over from an earlier message. Such rows should appear empty instead.

Today `bindView` in `CustomerMessageProvider` takes the `MessageViewHolder` from the recycled view's tag. It only fills in views when `getMsgType()` is non-blank and matches a known type, such as MATERIAL, which also sets the container background. The existing comment says a blank or unknown type "leaves the views unchanged". Because rows are reused, "unchanged" means the previous message's thumbnail, type icon, title, content and status stay on screen. That is the bug.

I'll reset those five views at the top of `bindView`, before the type check. That means null drawables for `thumbView` and `typeIcon`, empty text for `titleView` and `contentView`, and GONE for `statusView`. Adding an else branch for each path would be easy to miss when new types are added, and resetting up front covers them all. The known-type branches probably set what they need, including making the status visible, but I still need to confirm each one does. The container background isn't reset here, so I'll look at whether that leaks too. A test should bind a known-type message, then a blank-type one to the same view, and check that all five views end up cleared.